The job detail screen's next-step check has a name that says the opposite of what it returns. It is true when the driver can take the next step (a job not yet started, or a proof to upload), yet it reads as "disable the next button". The click guard and the generated binding both read backwards, which invites someone to "fix" them the wrong way. The name and comments should match the meaning, with no change in behaviour.

`JobViewModel.isDisableNextButton()` returns true when `activeStatus` is `JOB_NOT_STARTED` or `isProofScreen()` holds. Its own KDoc already says true means the next step can be taken. So `onNextStepButtonClicked` in `JobDetailMainViewModel` bails out on `!job.isDisableNextButton()`, which reads as "if not disabled, do nothing" while really meaning "if not enabled". The binding impl passes the same value to `DataBindingAdapters.setBackground` for `mboundView12`, and its comment names the old method and notes that clicks still reach `onNextStepButtonClicked`. Nothing is wrong in behaviour. The defect is a name that inverts the meaning.

Flipping the return value to fit the old name would mean negating it at every caller and in the adapter, and that risks real bugs. Renaming to `isNextButtonEnabled()` keeps the logic as it is. I have to rename it in `JobViewModel`, in the view model's `when` guard, and in the binding impl: the local variable, the read comment and the `setBackground` call, plus the comment above that call. The layout XML that drives the binding probably references the method too and needs a look. I should also check that `setBackground` treats true as enabled, so the new comment is accurate. A test should pin down that the method is true only for `JOB_NOT_STARTED` or a proof screen. It should also check that a click while it is false opens nothing, and that a click while it is true opens `UPLOAD_POD` on a proof screen and `CONFIRM_EN_ROUTE` otherwise.